Test comments in the live map tests still tag each case with "J11" and "J12". These labels mean nothing to a new reader. They should read as plain descriptions of the behaviour under test, so the tests explain themselves without outside context.

Right now the class Javadoc for LiveMapTest begins with "J11 and J12:". The comment on areaIsClosedOnTheFirstPoint starts with "J12:", and the one on markerTapOpensTheVehiclesOwnMap starts with "J11:". These look like journey or requirement codes. Nothing in the test file defines them, so a reader has no way to decode them, and they will go stale if the numbering changes. The sentences after each prefix already describe the behaviour: the fleet map in the drawer, closing an area on the first point, and a marker tap opening that vehicle's own map.

I will drop only the prefixes and capitalize the first word that remains. I will not invent replacement labels. The same codes probably appear in other test classes, so I should search the project for "J1" style prefixes and strip them the same way. No test logic changes, so the existing assertions stay as they are and I need no new test.